The home screen's main view-model is called HomeScreenViewModel2, and it sits next to a separate HomeScreenViewModel. The "2" suffix says nothing about how the two differ, so readers confuse them. Give it a name that reflects that it is the Application-backed Android view-model, and update every reference.

Right now HomeScreenViewModel2 is the Application-backed view-model that the fragment gets through getViewModel. The Koin factory in this DI file builds it, creating a fresh CountdownTimer and a fresh HomeScreenViewModel for each instance so none are shared. The plain HomeScreenViewModel extends BaseViewModel and holds state that the other class reads and writes through accessors. HomeScreenAndroidViewModel fits because it takes app: Application, which sets it apart from the plain class. I'm keeping HomeScreenViewModel as it is, since renaming both would touch far more code for little gain.

This is a pure rename with no behaviour change. The factory still ignores call-site parameters and still reads withoutWeddingDate once. I have to update the factory's type and its KDoc, the lazy store delegate, PhotoPickerHost, the lambdas, the Glide listeners, Countdown, BottomSheetController, and the hscVM fields. Data-binding layouts that name the type in a variable declaration probably need changing too. A successful build plus a check that Koin still resolves the view-model is enough here.